Several suspend methods on CardBinding have names that say the opposite of what they do. fetchSkillCount moves a skill into another group, fetchSkillList takes it out of its group, fetchDuration saves a group with its skills, loadSkill deletes a skill, and scheduleDaily updates a skill's name and goal. Their parameters are just as misleading: episode, x, hour and duration. Anyone reading the view models or jobs that call these methods is misled about what is written to the database. I want the names to describe the actual operations, with no change to how anything behaves.

Every one of these methods performs a write. fetchSkillCount runs UpdateSkillGroupCallable with its int argument as the group id and then refreshes the GroupRepository for skill.groupId. fetchSkillList does the same write with -1, which detaches the skill from its group. fetchDuration calls dao.saveGroupWithSkills, refreshes, and returns the new id. loadSkill converts the skill to a DBSkill and works through SkillQueries to delete it. scheduleDaily runs UpdateGroupNameCallable and then UpdateGroupGoalCallable. With a null goal it writes Frequency.Daily with amount 0, and its "hour" argument is really the skill id. Nothing is fetched or scheduled, so the names are simply wrong.

I'm renaming in place to moveToGroup, removeFromGroup, saveGroup, deleteSkill and updateSkill. The parameters become targetGroupId, newGroup, skillId and skillGoal. I considered splitting updateSkill into separate name and goal methods, since it already runs two separate executes. That would change the call shape for the Java caller in SkillRecordsViewModel, which passes the id, name, goal and continuation. A pure rename keeps the call order, the null-goal default and the refresh timing exactly as they are.

Every caller has to follow the new names. That covers the SkillRecordsViewModel save path, resultFetchCoroutine, skillsSyncCoroutine, skillsRefreshCoroutine, SkillDetailJob and loadUserJob. It also covers the two continuation classes, UnitContinuation and HealthContinuation. They re-enter the owner by method name through owner.deleteSkill and owner.updateSkill, so their call sites have to match or resumption breaks. A few names remain unclear after the rename. skillsSyncCoroutine passes a local called position, and its comment talks about storing a position, even though the value is used as the target group id. The in-method comments still mention a "count query" and a "daily schedule query". Both probably deserve a look, but I'm not touching them now.

Tests should confirm that behaviour is unchanged. moveToGroup writes the given target group id for skill.id and refreshes skill.groupId only after the write completes. removeFromGroup writes -1. saveGroup returns the id from saveGroupWithSkills. updateSkill with a null goal writes a daily goal of 0 for that skill id, and with a goal it writes that goal's count and type. deleteSkill removes the skill.